The FLAC library code checks file suffixes and finds the first dot in a name through helpers with unclear, meaningless names. A reader cannot tell what these calls do without tracing them. They should read as the standard Kotlin string operations they are, with exactly the same behaviour, so that file listing and ID resolution are easier to understand and maintain.

In `FlacLibrary`, `resolveFlac` accepts an id only if `og4.F(id, ".flac", false)` holds and the id equals its own `File` name. It then resolves the id inside `folder`. The listing loop uses the same `og4.F` helper for ".flac", "" and ".analisi", then calls `gg4.c0(name, '.', 0, 6)` to cut the base name at the first dot. `og4.F` takes a receiver, a suffix and a false ignore-case flag, so I read it as Kotlin's `endsWith`. I call `StringsKt.endsWith` directly, keeping `false` so matching stays case-sensitive. The empty-suffix check always passes, which makes the filter accept every name. That is worth a separate look. Here I only keep whatever the helper did.

`gg4.c0` follows Kotlin's default-argument calling form. A mask of 6 sets bit 2, which makes the start index 0, and bit 4, which leaves ignore-case at false. Java cannot call that form cleanly, so I route it through a small wrapper that applies the mask and calls `StringsKt.indexOf`. The other files moving off similar helpers can share that wrapper. Tests should check that ".flac" ids resolve, ".FLAC" ids and ids containing a path separator do not, and that the base name ends at the first dot.